The dt form handlers miss two cases. The purchase-order remorse popup (DT-47 with DT-33) rejects an empty-string reason, but it accepts a missing one and closes the order without a reason. That one should get the same "请填写悔单原因" tip. Also, removing an attachment from the contract attachment popups (DT-39, DT-40) leaves other cached files with the same name on the panels. Every cached file of that name should disappear from both popups' panels. Otherwise stale attachments stay visible and get saved.

The remorse scenario runs the popup flow and records tips in order. Today the expected texts are one "tip 请填写悔单原因" followed by "success 悔单成功". That covers only the blank-string case. A reason that is absent from the returned data probably goes straight through the handler's check, likely because the check compares against "" rather than testing for null or empty. I'll make the check treat a missing value and an empty string alike. I'll also extend remorse.json so it returns with no reason first, then "", then "price fell". The test then expects two tips before the success. It still checks that the returnData of the opened popup is {"yem_largetextfield":"price fell"} and that the stored bill reads "C price fell".

For the attachments, the removal logic probably stops at the first cached entry whose name matches, or it clears the cache without refreshing the other popup's panel. Two files with the same name then leave one behind. I'll have removal drop every entry of that name from the cache and update the yem_attachmentpanel control in both popups. Dropping by index instead would miss duplicates, so matching on name is what the requirement asks for.

contract.json needs steps that add duplicate-named files and then remove by name, with steps 4 and 5 opening the two popups. The new test checks the attachments value of each panel in those steps and expects "[]". The existing contract test asserts on earlier steps, so I need to check that the added steps don't shift the indices it relies on. I also need to confirm that the new data doesn't change the attach and list results it already expects.